When a user picks a new avatar on the "My" tab and the upload fails, for example because the picked file no longer exists, the loading dialog should not stay up. The app should close it, show the "提交失败" toast, and leave the saved avatar as it was.

In the avatar flow, tapping iv_user starts an image pick. When the result comes back, a loading dialog opens and the file upload begins. The fault is probably in the failure path. It likely shows the "提交失败" toast but never dismisses the dialog, so the screen is blocked. I want the failure path to close the dialog as well. The best place for that is probably the shared end of the upload callback, so that success and failure both close it and neither branch can forget. The upload code itself still needs a look to confirm where the dismiss belongs.

For the test I delete the picked PNG before handing back the result, which forces the failure. The test then waits for the "提交失败" toast and settles, and it checks two things: the dialog is no longer showing, and the user's "avatar" field is still the empty string.